The report screens still use the old feature and analytics APIs. They import BrandUtils and Feature from the old package and call `Feature.recentAlarm()` and `AnalyticsTracker.reportBackToDate.translate(...)`. These no longer match the consolidated brand-configuration and analytics APIs. The machine result screen needs to move onto the current forms so it builds with the rest of the app. The recent-alarm button visibility and the back-navigation analytics labels should behave as before.

The machine result activity imports BrandUtils and Feature from framework.features. When the recent-alarm feature is enabled, it shows the btnNavigationRecentAlarm button by calling `BrandUtils.isEnabled(Feature.recentAlarm())`. On back press it sends a "Report" event whose label comes from `AnalyticsTracker.reportBackToDate.translate("Machine parameters")`. The brand types now live under config.brand, and the feature key is read from `Feature.RECENT_ALARM.key`. The analytics label builders are called directly, as in `reportBackToDate("Machine parameters")`. The sibling activities (machine, equipment status, engine result) are being moved to the same shapes, so I am changing this file the same way and not adding a local adapter. That keeps every report screen on one API.

The title code through Vocabulary, the back-button icon and the event action stay as they are. A test should check two things. First, the recent-alarm button becomes visible only when `Feature.RECENT_ALARM.key` is enabled for the brand. Second, the back-press event label still equals what `reportBackToDate` returns for "Machine parameters". Any other callers of the old package probably need the same update.